When the sell-listing form uploads photos, it goes to a hard-coded upload address instead of the app's configured backend. So uploads miss whichever server the app actually talks to, such as the test server. Uploads should go to the same configured host as every other request.

There is a second problem. When the house-introduction data is delivered more than once, the intro list shows duplicate entries. Each delivery should replace the old entries, not add to them.

In INeedSellActivity, the multipart upload calls sendMultipart with a literal URL ending in "upload". It sends an empty params map and names every file "file[]". Because the host is fixed, a test harness that points the app at a local server can never receive the files, and the stored image paths won't match that server's base URL. I'll build the address from CommonAclient.getHost() + "upload" and keep the form fields unchanged. INeedRentActivity has the same hard-coded pattern and needs the same fix. I should still confirm that getHost() returns a value with a trailing slash.

The intro callback loops over data and appends a HouseIntroBean for each entry. It splits each entry on the full-width colon "：", which throws when an entry has no colon. It also never empties houseIntroBeans, so a repeated callback duplicates rows. Clearing the list inside the non-empty branch fixes this. An empty response then leaves the existing entries as they are.

Tests should check two things: that uploaded files land on the configured server, and that the intro list has no duplicates after a second callback.